The seller card screen reads the fast filter that each fast-filter sheet (single choice, multi choice, range, option range) sends back, and the same read is written out four times. Each copy checks the SDK version, reads a Parcelable under the key Any::class.java.name, then force-casts it to FastFilter. The duplication is noisy, and the odd key and blind cast make the read fragile and hard to trust. I want these listeners to read the filter the same way the sheets write it, through one shared path, so the screen stays short and cannot drift out of step with the sheets.

Today initFastFilterResultListeners registers four fragment result listeners on the keys ".single_choice_result_key", ".multi_choice_result_key", ".range_choice_result_key" and ".option_range_choice_result_key". Every body is the same. On SDK 33 and up it calls bundle.getParcelable(Any::class.java.name, Any::class.java) and casts the result to Parcelable?. Below 33 it calls the deprecated untyped getParcelable. Then it calls requireNotNull, casts the result to FastFilter, and hands it to viewModel.processUIEvent as SellerCardEvent.HandleFastFilterResult. The comment on the first SDK 33 branch already says what goes wrong: the sheet has to store the filter under that exact key, a missing value fails requireNotNull, and a value of another type fails the cast. Either failure crashes the listener.

The root problem is that the key and the type live in the reader and nowhere near the writer. Any::class.java.name is a strange key to match against. On the typed API it is also close to meaningless, because it asks for Any and then casts anyway. Four copies mean four places to fix if the sheets ever change how they post. What I want is a single reader that belongs next to whatever the sheets use to write the filter, so the pairing is defined in one spot.

The project already has a shared extensions package, and requireFastFilter there is a Bundle extension. I will call bundle.requireFastFilter() from each listener and drop the inline SDK branching. This also lets me remove the Build, Parcelable and FastFilter imports from this file. I considered a simpler alternative: a private helper inside SellerCardFragment that wraps the existing four lines. That would remove the duplication, but it keeps the magic key local to this screen, and other screens that consume the same sheets would still carry their own copies. Putting the read next to the writer is the better fix. I still need to confirm that requireFastFilter reads under the same key the sheets post under. If the key changes, the sheets' posting side has to change together with it, and those other files need a look.

The listener keys stay exactly as they are, and so does the fact that they register on parentFragmentManager through Fragment.setFragmentResultListener. I will extend the comment to say the filter is read the way the sheet posts it, since that pairing is now the contract. The "require" in the name suggests a missing or wrong-typed value still throws, which keeps the current fail-fast behaviour. I should check that the extension's message is clearer than a bare ClassCastException, and that it handles both the pre-33 path and the 33-and-up path.

For edge cases: a bundle with no filter should still fail loudly rather than send a null event. A bundle holding some other Parcelable under the key should fail too. All four result keys must keep reaching HandleFastFilterResult with the same filter object the sheet sent.

A test should post a bundle built by the sheets' own writing path under each of the four keys. It should then assert that the view model receives HandleFastFilterResult carrying an equal FastFilter. Separately, a unit test on requireFastFilter should cover a round trip through a Bundle and the throw on an empty bundle, on both sides of the SDK 33 split if the test setup allows it.